The event-source and event-type classes under sdk.core.base.web.events are named inconsistently. Most follow a "<Domain>EventSource" and "<Domain>EventType" pattern, such as PlaybackEventSource or AdEventType. A few do not. SessionTracker is really the source of setup events. ItemEventSource emits playlist events. FullscreenHost and FullscreenAction break the pattern too. These names mislead readers and make it hard to find which source emits which events. All of these classes should follow one consistent convention across the player code that uses them.

Right now PlaybackStateTracker's constructor takes a SessionTracker named setup and registers itself for SetupEvent.READY on it. It also takes an ItemEventSource named playlist and registers for PLAYLIST_ITEM and PLAYLIST_COMPLETE, which are values of PlaylistEventType. The parameter names already state what these sources are; only the types disagree. So I am renaming SessionTracker to SetupEventSource, ItemEventSource to PlaylistEventSource and SetupEvent to SetupEventType. In other files FullscreenHost becomes ControlsEventSource and FullscreenAction becomes FullscreenEventType. I considered keeping the old names and adding aliases or wrapper types. Java has no type aliases, though, and wrappers would leave two names for one concept, so a straight rename is cleaner. Behaviour in this file must not change. The same listeners are registered in the constructor on the same event constants (READY, PLAYLIST_ITEM, PLAYLIST_COMPLETE and the rest), and the state handling stays as it is.

The rename reaches every user. PlayerController's eventDispatcher field and its long constructor change, as do PlayerViewModel's fields, its listener setup and its constructor. ErrorViewModel's constructor, bind and unbind change too, and so does whatever builds these objects, which probably includes DI or factory code I still need to sweep. The compiler will catch any reference I miss. A test should check that PlaybackStateTracker still reacts to READY and to the playlist events after the rename, and that ErrorViewModel still removes on unbind exactly the listeners it added on bind.